The constructor signature of FragmentSelectListBinding sits on one very long parameter line, so it is hard to read and review. The parameter list should wrap across lines for readability, with no change to the parameters, their order or the behaviour.

The protected constructor of FragmentSelectListBinding takes the binding component, the root view and the local field count. It then takes six view references on a single continuation line: noDataLayout, searchContainer, searchIcon, selectListBtnConfirm, selectListEdSearch and selectListRvItems. It passes the first three to super and assigns the views to the matching fields. Nothing about the logic is wrong. The problem is only that the one line runs far past a sensible width, which makes side-by-side review and reading awkward.

I'll break the view parameters after selectListBtnConfirm, so EditText selectListEdSearch and CRecyclerView selectListRvItems move onto their own continuation line. I keep the same indentation style the first continuation uses. Parameter names, types and order stay exactly as they are, and so do the super call and the field assignments. Callers therefore need no change. I keep this to a pure formatting tweak rather than renaming or reordering anything. No new test is needed; building the project should be enough to confirm it still compiles.